Intent extra keys and endpoint URLs are typed as raw string literals in many activities and fragments. Examples are the ad-cover list URL and the web-URL and type extras passed to AdCoverActivity. Because sender and receiver each retype the same string, a typo or rename breaks the hand-off silently. Every site should refer to one shared definition, and app behaviour should stay the same.

In SquareCommentsActivity, doAdCoverList builds its GsonRequest from a hard-coded ad cover list URL, even though the params already come from AdCoverApi. The click handler that opens AdCoverActivity puts "com.pelnelix.care.EXTRA_WEB_URL" and "EXTRA_TYPE" as literal keys, and a comment there even notes it. Whatever reads these in AdCoverActivity has to match character for character, and nothing enforces that. I'll point the URL at AdCoverApi.URL. The web-URL key goes to Globals.EXTRA_WEB_URL, since it is app-wide. The type key goes to AdCoverActivity.INTENT_TYPE, next to INTENT_TYPE_PEOPLE, because it belongs to that screen. The same split applies elsewhere: wallet, coupon and chat call sites use Globals for shared object keys and receiver-owned constants such as ChatActivity.EXTRA_CHAT_TYPE. I also keep the now-wrong comment about literal keys.

Edge case: the constant values must equal the old literals exactly, or any reader still using a literal stops matching. AdCoverActivity's own reads of these extras probably need moving onto the same constants too. Globals needs the new import. A test should check that AdCoverActivity receives the web URL and INTENT_TYPE_PEOPLE through the new keys, and that the request URL is unchanged.